The SDK version checks in mnDlDetail compare against the bare number 30. Readers then have to know or look up which Android release that means. They should name the release through the platform's version constants, the same way the other activities are being tidied. Behaviour must not change.

mnDlDetail checks Build.VERSION.SDK_INT >= 30 in two places. The first chooses where documents go: the app-specific Documents directory from getExternalFilesDir on API 30 and up, and the shared external Documents folder on older versions. The second starts startDownload right away only on API 30 and up. On older versions the download probably waits for the storage permission result. The number 30 is API level R, so Build.VERSION_CODES.R keeps both comparisons exactly the same, including the >= bound, and makes the intent readable. The nearby comment about request code 30 is a separate value. I have to leave it alone and not confuse the two.

I could also merge the two checks into one helper. That is a larger change, and the other activities are just swapping in constants, so I keep this edit to that same swap. No behaviour changes. Any test only needs to confirm the directory choice and the auto-download still split at API 30.